When a logged-out customer has several units of one product in the cart and signs in by OTP, the mobile-number screen sums each product's price and discount only once, ignoring the quantity. The shown total is too low, and the delivery charge picked after verification comes from the wrong band. A total that lands exactly on a band's lower bound also gets no charge. Totals should reflect quantities, and every total should map to its band.

Right now `MobileNumberOTPViewModel` walks the cart rows and adds `item.mrpPrice` and `item.discountAmount` once per row. `orderQty` is never used. So two cat foods at 950 MRP with 95 off each show a total of 950 instead of 1900. In `VerifiedCodeViewModel`, a band matches only when `from_amount < netValue` and `to_amount > netValue`. A total exactly equal to a band's `from_amount` therefore matches nothing, and `delivery_charge` keeps whatever value it had before. The net value used there probably comes from these same totals, so the undercount pushes the customer into a cheaper-cart band with a higher charge.

The fix is to multiply price and discount by `orderQty` as each row is added. `totalItems` should stay a count of rows, as its comment says. I also want the lower bound to be inclusive, so a band covers `from_amount <= total < to_amount` and neighbouring bands meet without a gap. The upper bound stays strict so a boundary value lands in only one band. The "last match wins" and "no match keeps the earlier value" behaviour stays as it is.

In the test, the Room cart product gets `orderQty = 2`. The test first waits until `total_value_amount` reads "1900.0", which proves the quantity reaches the displayed total. It then checks that after verification the charge is "30.0", the 1000 to 3000 band, and no longer the 60 for carts below 1000. This total does not sit on a boundary, so the inclusive lower bound probably still deserves its own case at some point.